Several test classes each carry their own private copies of the same helpers. These include finding the main list and counting its rows, scrolling a list to its end, waiting for stray requests to settle, and firing the pull-to-refresh listener. The copies differ slightly in signature and behaviour, so they drift and add clutter. The wanted outcome is one shared set of these helpers, available to every screen test, so that the tests stay short and consistent.

The home rules test defines its own private helpers. list finds R.id.mRecyclerview and count reads the adapter's itemCount. scrollDown measures the list at 1080 by 600, lays it out and scrolls by 100000. settle waits about ten turns through waitFor. pullToRefresh reflects into SwipeRefreshLayout's private mListener and calls onRefresh. The guest, jobs and documents tests repeat close variants of these. Some take an optional view id and some don't, and started returns either a class name or a full Intent. I want these helpers to live once in AppTest, next to open, nextStarted and rowTexts. Subclasses can then call them without redeclaring them.

In AppTest, list and count take an optional id that defaults to R.id.mRecyclerview, so calls that pass no id keep working. started returns the Intent after waiting for it, because that is the richer shape. Tests that compared class names then need to read component!!.className. In this file I only delete the private copies and the now-unused RecyclerView and SwipeRefreshLayout imports. The View import probably still has other uses here, so I keep it for now and check it. Since the shared versions take the same arguments, the existing calls should compile unchanged. The tests themselves should still pass, which checks that the shared helpers behave like the removed ones.